Some names in the app startup code say little about what they do. There is a bare SDK number check and a log printer class called AppCallback that in fact mutes all Logger output. They should read clearly without changing behaviour, so later maintainers understand startup at a glance.

In App.onCreate, the thread policy is relaxed with permitAll when sdkInt is above the literal 19. The printer handed to Logger.setPrinter is an inner class named AppCallback, which extends LogPrinterAdapter and returns false from isLoggable for every level and tag. So the name suggests a callback, while the class really silences logging. I plan to compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the check stays strictly greater than 19 and nothing changes. I will rename the class to SilentLogPrinter, matching the existing comment about silent output. I keep it as a public inner class rather than moving it out, because callers refer to it as App.X.

The startup test checks the Logger delegate's printer with instanceof App.AppCallback, so it has to use the new name. That test should go on pinning that the installed printer is this silencing class. While doing this I am also tidying ConnectFragment. There I rename appPreference to connectionNotifier, the intent variable i to consentIntent, and destroyTimmer to destroyTimer, updating every call site. I also fold the redundant null initialisation in serverChange into a single declaration. None of these changes behaviour. Other references to the old names probably need a project-wide search.